Reading the account type fails when the stored preference value is an empty string: it should fall back to the MOJI account instead of crashing. Saving Wi-Fi info also piles up duplicate entries for the same network name. Each network should be stored only once, keeping the latest info.

Today getAccountType passes whatever string MojiSharedPref holds under KEY.ACCOUNT_TYPE straight into ACCOUNT_TYPE.valueOf. The default only applies when the key is absent. If an empty string was saved, valueOf throws IllegalArgumentException. I'll read the string first and return ACCOUNT_TYPE.MOJI when TextUtils.isEmpty is true. That treats empty the same as missing and leaves valid names untouched. A non-empty but unknown name would still throw; I'm not changing that here.

In the Wi-Fi save path, the stored JSON list is parsed with gson and the new wifiInfo is appended unconditionally. Saving the same network twice leaves stale duplicates. Before adding, I'll drop every entry whose name matches wifiInfo.name, using TextUtils.equals so null names compare safely. I iterate backwards so removal by index doesn't skip elements. This keeps the newest entry, now at the end of the list. Tests should cover an empty stored type returning MOJI, and saving the same name twice leaving a single entry with the latest data.